Tapping a row in the senior settings list should open that row's screen directly, with no unlock-permission screen shown first. The camouflage tests currently skip over any such intermediate screen, so a return of that step would go unnoticed. They should catch it.

The row-click helper in Issue5CamouflageTest finds `senior_listview`, calls `performClick()` on the child at `row`, and takes the next started intent. It then keeps calling `next()` for as long as the intent's component class name ends with "UnLockPermissionActivity". The other changes probably stop the app from routing through that activity when a row is opened. If so, the loop no longer has a job, and it would hide a regression if the detour came back. I'm removing the loop so the helper returns exactly the first intent started after the click.

Callers still need to handle a null result, because the old loop stopped on null and then returned it. I should look at whether they assert on null or would dereference it. While I'm here, I'm dropping the doc comment on `RecordingService`, which describes a flow I no longer want to assume. The tests should pin down that the first intent after each row click names the expected destination activity.